When no RMS code is available, neither from the route nor from storage, store mode hangs. The catalog request is sent with a null code, and the store info loading and starting indicators never clear, so the screen spins indefinitely. A missing RMS code should end both loads cleanly: the catalog load should fail, and the loading and starting flags should reset as they do after a normal response.

Right now the catalog coroutine emits Loading and then calls getCatalogStoreModeUseCase.getStoreMode with whatever rmsCodeState.value holds, null included. In getStoreModeInfo, isStarting and isLoading are reset only inside the branch that runs when an RMS code exists. With a null code, isStarting, which was set to true when the route was handled, and isLoading both stay true forever. I want a null code to be a defined failure. For the catalog, I can skip the use case entirely and substitute a Result.failure carrying an IllegalStateException. The existing isSuccess/else handling then takes the error path unchanged, and I don't have to teach the use case about nulls. I prefer this to an early return, because an early return would leave catalogState stuck at Loading.

For the store info, I move the two flag resets out of the RMS-code branch to the end of getStoreModeInfo, so they run whether or not there is a code, and I update the comments to match. One thing I still need to check is whether the enclosing block is a launched coroutine. If it is, resetting after it would clear the flags before the response arrives, and the reset belongs inside the suspend path instead. Tests should cover two cases. First, a null RMS code drives catalogState to its error state and leaves isStarting and isLoading false. Second, with a valid code, success and failure both still clear the flags only once the response has been handled.